The exit confirmation in Main, and the font setup elsewhere, use bare magic numbers: 0 for the yes answer and 0 for the plain style, plus a redundant cast. Readers need comments to decode them. Replace them with the named Swing/AWT constants so intent is obvious, without changing behaviour.

Right now salir() passes (Component)null to JOptionPane.showConfirmDialog and then compares the result to 0. A comment explains that 0 means YES_OPTION. The cast only exists to pick the Component overload, but a plain null resolves to the same parameter. Once I drop the cast, the java.awt.Component import has no remaining use in this file, so it goes too, probably without touching anything else, though I should confirm nothing else here relies on it. Comparing against JOptionPane.YES_OPTION lets me trim the comment to its real point: only the frame is disposed, and No or closing the dialog keeps it open.

The same cleanup applies to the Font constructors in LabelButton and ConfigProperties, where a style of 0 becomes Font.PLAIN. That also lets me trim the doc line that decoded 0 as plain. Behaviour is identical everywhere. A check should confirm that answering Yes disposes the frame and that No or closing the dialog leaves it open.